If the floating timer window is still showing when the main activity is destroyed, its view stays attached to the window manager. The overlay outlives its activity, which probably leaks the window and leaves an orphaned float on screen. When the activity is torn down, any visible float window should be removed.

The destroy path in MainActivity cancels the running job but does nothing about the float. If floatShowing is true at that point, the view stays attached to the window manager. The fix is to call hideFloatWindow from that teardown when floatShowing is set. The guard matters because hideFloatWindow's contract expects floatBinding to be set and its root to be added. Calling it unconditionally would break that contract when no float was ever shown. Since there is now another caller, the doc comment's "both callers" wording also needs updating.

The existing showAndHide test uses a start() helper that only returns the activity. To drive destruction, I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup(), idle(100), then take controller.get(). At the end of the test I re-enable the float, capture floatBinding.a as the popup view, call controller.destroy(), and assert that the view is no longer added.